The playback notification has several problems. When tracks change quickly, a cover that loads late can overwrite the notification for a newer track with an older one. If loading the cover fails, the app crashes because the error is not handled. Tapping the notification does nothing useful because its content intent carries an empty Intent, so it should open the app. The fix should keep the notification in step with the current track, survive a failed cover load, and make tapping open the app.

Right now the builder method starts an asynchronous cover load with Observable.just(song.logo). It fetches a bitmap through Glide on a new thread and then, on the main thread, sets the large icon and re-posts the captured builder under NOTIFICATION_ID. Nothing checks whether another notification has been posted since then. A slow load for an earlier song can therefore replace the current notification with stale title and state. The subscribe call has no error consumer, so a failed Glide get() goes to RxJava's global error handler, which probably crashes the app. Also, Observable.just evaluates song.logo eagerly on the calling thread.

I'll keep one field, coverBuilder, that records which builder is waiting for its cover. The cover path sets it to its own builder. The other notify path clears it to null before posting, so any pending load is dropped. In the main-thread callback I compare by reference with !== and return early when the builder no longer matches. That works without cancelling Disposables, and because reads and writes all happen on the main thread, there is no race on the field. I'll add an empty error consumer, since a missing cover should just leave the notification without an icon. Switching to fromCallable moves the logo read onto the subscribe thread and delays it until subscription.

For the content intent I'll use packageManager.getLaunchIntentForPackage and fall back to a bare Intent if it returns null. That way tapping the notification opens the launcher activity.

Tests should check three things. A late cover after a newer post must not re-post. A failing load must not crash. The content intent must resolve to the launch activity.